The observer that handles the class loaded on the result-today screen has a numbered name, ClassOverallObserver2. The name gives no hint of what it does or where it is used, so it is easy to mix up with its siblings. It should get a name that says which screen it serves.

In ResultTodayActivity, the reload path fetches the class through getClassOverallByKey(workoutClassId) on the presenter's workoutDao. It runs it through SchedulerTransformers and subscribes a ClassOverallObserver2 built with the ReviewSubmitPresenter. Per its doc comment, that class fills the class header, level badges, progress and achievements, and closes the screen on failure. Nothing is broken here. The trailing "2" just implies an unnamed sibling, likely another class-overall observer, and says nothing about which screen this one belongs to. I'm renaming it to ResultTodayClassObserver, which ties it to the result-today screen and to the class load it handles.

This is a pure rename. The constructor argument, the host field and the behavior stay the same. Here the import and the single construction site change, and the class file itself is renamed to match. Other files probably reference the old name, so I'll search the project for any remaining ClassOverallObserver2 uses before building. A successful compile plus the existing result-screen behavior is enough. No new test is needed beyond checking that the screen still populates after a reload.